Several names in the app are misspelled or carry numeric suffixes that mean nothing. Examples are createNotification2 in the more-themes alarm receiver, the misspelled updateResourse in the adapters, and the numbered layout builders in the options pager. They make the code harder to read and search. Rename them to plain, descriptive names without changing behavior.

In AlarmReceiverMore, onReceive ignores the incoming intent and calls a private createNotification2. That method builds a PendingIntent to MoreThemes with request code 0 and FLAG_UPDATE_CURRENT, and posts notification id 0, the same id that AlarmReceiverr uses. The "2" suffix probably just tells it apart from that other receiver's method. Both methods are private to their own classes, so no clash is possible, and createNotification is enough. The method is private, so the only caller to update is onReceive in this class.

The same cleanup covers other files. updateResourse becomes updateResource in BaseAdapterDefinition, in its override in SortAdapterDefinition, and in the onBindViewHolder call, all at once. If the override missed the rename it would stop overriding, and the sort icons would silently fall back to the getImage bitmap. I still need to check any other subclasses that override it. The numbered createLayout methods in OptionsPagerAdapter lose their digits. In SettingsActivity wmbPreference becomes firstRunPreference, and in ActorSurface mActor becomes actor. None of this should change behavior. The build and the existing screens are the check, and I want the sort adapter to still show its fixed drawables.